The gift-dialog test that sends a red packet rain from Bob's bag only confirms that a rain view appears in the room. It never checks that the rain actually works for the sender. If Bob catches a packet from his own rain, it should pay him a share into his diamond wallet. Without that check, a rain that shows up but pays nothing would still pass. The test should prove that catching a packet credits the catcher.

Right now the bag-rain scenario sends the rain with no receiver and settles the room. It asserts that the gift bag list is empty, then only asserts that `RoomScreens.await` finds a non-null `RedPacketRainView` under the room's decor view. That covers appearance and nothing about payout. `RedPacketTest` already has `catchAPacket`, which taps the newest falling `RedPacketDrop` until one is caught, because a packet falls a pixel a millisecond and a slow tap can miss it. That helper is private, so I'll make it package-visible and reuse it rather than copy the tapping loop into this test.

The rain draws on a `TextureView`. Under Robolectric its surface may never become available, so I'll hand the listener `onSurfaceTextureAvailable` myself with a fresh `SurfaceTexture` and the view's width and height. That should start the renderer and give `catchAPacket` drops to tap. The catch is Bob's own rain, so the check is that `backend.wallets.diamonds(bob.id)` is above zero afterwards. I'll assert only that it is positive, not an exact amount, since a share is probably randomised. `assertNotNull` is no longer used here, so I'll switch the import to `assertTrue`, and the class comment should mention that the caught packet pays a share. The noble-tab part of the test stays as it is.